The chat screen's adapter still reads the old message fields for the text and the message kind, so it falls out of step with the reworked chat message model. It should show each message's text, pick the user or interviewer layout from who wrote it, and show a combined date and time in the time line.

Right now onBindViewHolder sets the message view from messages.get(position).text and the time view from DateUtils.formatTime, while the date view uses formatDate on the same timestamp. getItemViewType returns the ordinal of the message's type enum. The message model now holds its content as chatText and identifies the sender through an author enum, so the adapter has to read those instead. I keep the ordinal-based view type rather than building a separate mapping. The code already notes that reordering the enum changes the layout, and the user branch expects type 1. So I still need to check that the author enum's order puts the user at ordinal 1. The seed and nextSeed arithmetic around these calls is unclear, and I leave it alone.

For the time line I switch to DateUtils.formatDateTime, which I probably need to add or confirm in the utility class. Date and time still both come from the one timestamp, so they describe the same moment. Other users of the old fields need a look too. A test should check three things: a user-authored message gets the user layout and avatar, an interviewer message does not, and the time view shows the combined date-time string.